When two debug mails are queued before the mail service gets to run, both do reach the server. What is not verified is that each one reports its own outcome. If the first mail succeeds and the second is rejected as too large, the user should see a success message for the first and a "too large" message for the second. They should not see one outcome reused for both, or a missing dialog. Otherwise a failed debug send can look like it went through.

The existing test in MailingTest queues two SendDebugContent mails for "A12" and "B34" from one Activity. It runs the mail service twice and only checks the two request bodies the server receives. Nothing checks the dialog shown after each run. I suspect the status shown to the user comes from state shared between the two queued mails rather than from each mail's own server reply, but I still need to trace where the dialog text is chosen. That code probably has to change so each run uses its own response.

To pin this down, I give the server two different replies in order: a 200 with an empty message, then a bare 413. After the first runMailService I expect debug_sent_success. After the second I expect debug_not_sent_too_large. I call ShadowAlertDialog.reset between the runs so the second check cannot pass by reading the first dialog. Checking only the last dialog would miss a first run that already shows the wrong status. The body checks stay, so ordering and content are still covered. The test name says it now also requires each mail to show its own status.